When the application starts in a special edition chosen by argument (such as a PIR candidacy, a PIR group, or a young-farmer edition), "Novo" falls back to the plain "C" configuration and the edition is lost. PIR state can also carry over from one configuration to the next. New candidacies and reconfigurations should keep the edition in force, and values that only some configurations set should start clean.

Right now the configuration loader in fmeFrame reads keys like pir, medida and agrupamento from the configs and stores them in CBData. The new-candidacy path clears the candidacy and then calls reconfig with a hard-coded "C" as the parameter configuration. So an edition such as C2PIR or C4JOVEM is dropped as soon as the user presses Novo. Also, CBData.pir is only ever set when a configuration provides it, so a pir value of 1 from the PIR group would probably survive into a configuration that does not mention pir.

My plan is for each configuration to declare its edition through an "edicao" key, stored in CBData.cfg_edicao. Novo will then use that value in place of the literal "C". At the start of every reconfig I reset pir to "0" and cfg_edicao to "C" before merging the ids, so these only come from the configurations actually loaded. The PIR group's pir 1 still applies to its candidacies because it is set again each time. I chose to key this on the configuration rather than deriving it from the argument string, so that component changes can rebuild names like C14JOVEM. A test should check that Novo after C2PIR keeps cfg_param as C2PIR, and that save/open round-trips keep the edition.